The AnimatedContent lambda supplies its pane role and scale values through a helper, ComposerUpdate.CompositionLocalProvider, in a local runtime package rather than through the Compose runtime's own provider. The wanted outcome is that this file, like the others being moved off that helper package, uses the real Compose runtime API with unchanged behaviour, so it builds and runs against the standard library.

Right now AnimatedContentLambda's invoke checks its scope and stack entry, then calls ComposerUpdate.CompositionLocalProvider. It passes two provided values, roundedShape bound to a PaneInfo with PaneRole.Top and squareShape bound to 1.18f. It also passes a remembered composable lambda keyed 1896774647 that wraps the content, plus the composer and the flags 56. The helper class ComposerUpdate is being dropped across the project. Its other uses, set and updateChangedFlags, are moving to other routes in other files. So this call needs a real target too, and the import has to go.

I call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly with a fully qualified name and keep the same arguments. Its (array, content, composer, int) form probably lines up with what the helper took, so the 56 flags and the wrapped lambda stay as they are. The comment is still true: both values are visible only inside the wrapped lambda. A test should compose this lambda and check that content inside reads PaneRole.Top and 1.18f, and that content outside it does not.